Toast calls across the app pass a bare 0 as the duration to ToastUtils, which hides the intent that these are short toasts. This happens in this image button click listener and in many other places. Every such call should state its duration by the standard named Android value so the code reads clearly and is consistent.

In ImageButtonClickListener, when folderPath is blank, the code calls ToastUtils.makeText with the message that taking photos is unavailable and the SD card should be checked. The duration argument is a literal 0. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour the same and says plainly what is meant. I could add a short-toast helper or a default overload to ToastUtils instead. I'm not taking that route, because every caller already passes a duration, and the platform constant is what readers expect to see. ToastUtils probably passes the value straight through to Toast, but I still need to check that it doesn't read 0 in some special way.

The file needs an import of android.widget.Toast. The same edit repeats at every bare-0 call site, including ToastUtils.show in ImageHandler. I should search the project for any remaining literal durations. There's no behaviour for a test to pin down, but a check that the project still compiles is worthwhile.